JfrmcInformation's order-id to jfrMc store misbehaves when several threads use it at once. Concurrent add and lookup-and-remove calls can lose entries, return the wrong value, or throw during iteration. It should behave correctly under concurrent use.

Right now setJsrInfo appends a new JFRInfo to jFRInfoList without any coordination. getJfrInfo walks the same list with an Iterator, returns the first entry whose ORDERID matches, and removes it through the iterator so a second lookup for that id gets nothing. If one thread adds while another iterates, the iterator can fail or see a half-updated list. Two lookups for the same id can both match before either removes, so the same jfrMc is handed out twice. I can't tell the list's type from these methods, but the symptoms fit a plain unsynchronized list, which I should confirm.

My fix is to lock on jFRInfoList itself around the add and around the whole find-and-remove loop, so matching and removing happen as one step. Wrapping the list with Collections.synchronizedList would not be enough on its own, because iteration still needs an explicit lock. A concurrent list type would not make check-then-remove atomic either. Locking on the list also covers any other code that syncs on it. The field should not be reassigned, or the lock object changes, so that is worth checking. A test should run many threads adding and fetching distinct and duplicate ids. It should assert that there are no exceptions, each stored value is returned exactly once, and a repeated lookup gives an empty string.